On the search page, the history chips run into one another. The same happens with the goods list filter drawer's chips. Words from neighbouring tags crowd together, so it is hard to tell where one chip ends and the next begins, and hard to hit the right one with a finger. This is Issue 35 item 5. Each chip should stand clearly apart from its neighbours, with its word sitting inside its own padded box. Tapping a history chip should still run that search again. Tapping a filter chip should tick only that option.

Today the history tags are rebuilt from scratch on every history emission. SearchV2Activity calls removeAllViews on flowHistory and then adds a tag for each non-empty keyword. No spacing is set on that flow layout, so the children probably sit edge to edge. FilterItemView is in the same state: it caps flFilterContent at one row with maxRows but sets no gap. The flow layout itself offers child and row spacing. I plan to set both to 8dp through dp2px, in the history binder right after clearing the views and in FilterItemView next to maxRows. That fixes the problem where the layouts are used. Adding margins inside each chip would mean touching every tag-inflation path instead.

Setting the spacing on every history rebuild is redundant but harmless, and it keeps the setting next to the code that fills the layout. I still need to check that the chips have horizontal padding of their own. A gap between boxes does not help if the text touches the box's edge.

The tests should measure rather than eyeball. I'll add a test to SearchV2ActivityTest that searches "tecno" and "infinix" and drains the started GoodsList activities. It then reopens the page and waits for two shown texts. It sorts the chips by their left edge and asserts that the gap is at least 4 × density, a loose lower bound under the 8dp. For each chip it asserts non-zero left and right padding, and that the first line's width fits inside the padded width. It then touches the "tecno" chip and expects GoodsListActivity to list the two Tecno titles. GoodsListActivityTest gets a matching test for the Tecno and Infinix CheckBoxes, asserting that a tap checks only Tecno. Both tests save PNGs so the result can be inspected.